In the BlackJack room, when the server asks a player to post a small blind, the prompt that appears should offer an OK button that actually responds when clicked. Today nothing checks this, so a prompt whose OK is hidden or covered could block a player at the table without anyone noticing. A regression test for it is wanted.

The room controls test already opens each lobby model's room and checks that key buttons, such as Bingo's "Get tickets", are visible and that a click on them reaches the button. Nothing covers the prompts raised by a server request, though. A blind request goes through the BlackJack room's BottomPanel via requestAnswer, and the OK button it raises is the only way for the player to continue. That makes it worth pinning down, and the existing helpers shown and clicked should work on it unchanged.

I open the BlackJack room, take bottomPanel from getClientCasinoModel, and call requestAnswer inside SwingUtilities.invokeAndWait, so the prompt is built on the event thread and is in place before I look for it. The BetRequestAction I build uses code 202, which I take to be the small-blind request; that still needs a check against the action's constants. Its other fields are zeros, a one-element array and nulls, which should be enough to trigger the prompt. The test then asserts that an "OK" button is shown and that a click on it lands on that button. The only extra change to the file is the import for BetRequestAction.